StageActorScript cannot be used as the listener of a modifier, such as the MoveAction in EventQuest00202 (s13). Because of that, the actor's script is never told when that move starts or ends. It should start and complete with the modifier, the same way it does for its other callbacks.

StageActorScript already implements MoveListener, ActionListener and ActionHandler, and it has onStart and onComplete handlers that branch on the variant number. It does not implement modifier.TaskCallback, so it cannot be registered as the callback of a modifier's move. The s13 EventQuest00202 scene needs exactly that. I could wrap the script in an anonymous adapter at the call site, but other shared callbacks in the project, like ActorGroupCallback and TaggedCallback, implement TaskCallback directly. Following that pattern keeps things consistent.

I'll add onStarted and onFinished, taking an EventContext and the item, and have them forward to onStart and onComplete. I'll ignore both arguments, because the script already knows its actor and variant. The interface is used raw here, while the siblings write TaskCallback<Object>; either form should compile. The s13 scene then has to pass this script to the MoveAction, and that probably still needs a look. A test should check that a modifier's start runs the variant's onStart and its finish runs onComplete exactly once.